The Huawei NFC key-deletion path in HuaweiNfcHandler still runs through DeleteKeyTask, while the wallet business layer is being reorganised around its newer deletion and pass-check components. Deletion should go through the current component so it stays consistent with those flows.

Today the delete path in HuaweiNfcHandler returns early with an error response through wrapCallback when its guard fails. Otherwise it builds a DeleteKeyTask from deviceId, appId and passType and calls execute with the wrapped callback. The other tasks in the same business package, namely QueryKeyTask, PassEnableTask and ResolveTask, are moving their environment check from WalletEnvCheck to CanAddPass in the subbusiness package. Deletion is being moved in the same way, to DeleteNfcKey, whose entry point is delete. I am keeping the constructor arguments and the order the same, and the early-return guard and wrapCallback stay as they are. That way the caller sees the same callback contract, and only the type and method used inside change.

I still need to check that DeleteNfcKey runs off the main thread the way the task did. I also need to check that it reports through the callback exactly once, on both success and failure. I also have to check whether any other code still uses DeleteKeyTask before it can be removed. A test should pin down that a valid delete request reaches the callback with the same code and message as before, and that the early-return path never constructs the deleter.